The soft key screen doesn't build. It reaches the game canvas through a name that no class provides. Neighbouring screens reach the same canvas under other names too (game, ui, app), and some of the screen classes they mention have since been renamed. I want every screen, starting with the soft key base class, to use the single canvas class and the current class names. Soft key touches and key presses, the toolbar toggle areas and the back area must behave exactly as before. Until this is fixed, nothing that inherits soft key handling compiles, which blocks every screen in the game.

Right now SoftKeyScreen paints effects and the soft key bar, and it handles input, all through a main.core object that doesn't exist. The canvas the game actually runs is main.m. It extends Canvas, runs the tick loop and keeps its state in static fields: currentScreen, width, softKeyBars, softKeyHeight, menuButton, renderer, touchPending, touchHeld, holdMode, keysDown. Because the fields are static, I can point every reference at main.m directly. No instance lookup is needed.

Several names don't line up with main.m, so a plain prefix swap won't do. Screen width is width there, not screenWidth. The key query I need is isKeyPressed, not keyPressed. The code also reads two different fields, activeScreen and currentScreen, for what is one thing: the screen that owns input. The canvas has only currentScreen, and BaseScreen.enterFullScreen sets that field. So both toolbar checks and the back-area check will compare against currentScreen. This is a real unification, not just a rename. Before, the middle-key fallback and the toolbar and back checks could in principle disagree. After, they read the same value.

Some other references point at classes that now carry different names. InputField.keyboardShown becomes TextInput.keyboardShown. StartScreen.instance becomes SplashScreen.instance, and ProgressScreen.current becomes LoadingScreen.current. That matches how BaseScreen now lists its excluded screens. The old statusBar.changed flag has no counterpart on the canvas. Since it marks the toolbar for redraw after it is switched on, I'll set changed on Toolbar.getInstance() instead. I could have added a statusBar alias field to the canvas to keep the diff smaller. I'd rather not: the other screens are being moved onto the same names in this pass, and a second alias would bring back the confusion of several names for one object that caused this problem.

There are also names on main.m that I still need to check, because the canvas file is long. It must offer _animateVisualEffects, clearInput, touchedBetween, touchedIn, toolbarEnabled, and the canvas-level sizeChanged and applySettings. The renderer type t must offer drawSoftKeys and pressedSoftKey. The Toolbar class needs a public changed field next to settings and enabled. If any of these is missing, I'll add it there rather than bend this class around it. The sibling base classes, BaseScreen and BaseScreen3, need the same treatment, and so do the other screens that still use main.game, main.ui or main.app.

The behaviour itself must stay as it is. A touch inside the soft key bar dispatches by the slot index from pressedSoftKey: 0 is left, 1 is middle, 2 is right. With no middle key, the middle slot falls back to the left key, but only while this screen is still current. The top-left 80x50 area hides an open keyboard and remembers it, flips Toolbar.enabled, then calls canvas.sizeChanged(0, 0). The next 80x50 area writes 1 or 0 into settings[4] and reapplies settings. It also turns ChatPanel on or off when the profile manager is the current screen. The back area sits 50 pixels left of the menu button and is skipped on the listed screens. Keys 5, 12 and 13 map to middle, left and right. In holdMode, key 13 also fires from keysDown and clears that flag.

A test should pin these down against the canvas's static state. Set touchPending with coordinates in each soft key slot and check that the right action runs and that touchPending and touchHeld are cleared. Check that the middle fallback runs only when currentScreen is this screen. Toggle each toolbar area and read back Toolbar.enabled, settings[4] and the keyboard flag. Set currentScreen to each excluded screen and confirm the back action does not fire. Finally, in holdMode, confirm that a held key 13 fires the right key once and that its keysDown entry is reset.